The page test class keeps its own private helpers for opening a URL in MiniProgramActivity, finding views in the page fragment, and calling the page's JS bridge. New test classes need the same things, for example consent dialogs that sit on the page's activity, or bridge calls made with their own call ids where the answer is read separately. Today each class would have to copy these helpers. The page-opening and bridge-calling helpers should be shared by every test that extends the common test base. Bridge calls should also be able to carry a caller-chosen id and have their answer awaited by that id.

MiniProgramPageTest holds a private lateinit `activity` and three private helpers. `open(url, type)` builds MiniProgramActivity through Robolectric with an MPWebBean titled "新闻" and returns the single MiniProgramWebFragment. `view(id)` looks a view up in rootView. `callBridge` invokes the "xhAppJSBridge" NativeJsBridge with the action name as the id, waits until lastEvaluatedJavascript contains the quoted action, and returns that script. The upcoming session/consent tests and location tests need to open pages too. The consent test also has to send several GetUserProfile calls with distinct ids such as p1, p2 and p3, and await each answer, some of them after a consent dialog is clicked or cancelled. So the helpers move into MiniTest, and callBridge splits into `send` and `answer(id)`. callBridge stays as send followed by answer(action), so the existing page tests need no edits.

Moving the helpers means `activity` becomes a public member of the base. X5MiniProgramTest already declares its own `private val activity` for a plain AppCompatActivity host, and that would clash with the inherited name. I rename it there to `host`. In this file I drop the private copies, the imports that only they used (MPWebBean, MiniProgramActivity, Robolectric and RuntimeEnvironment), and the RecyclerView import, which they did not use. Intent, View and the shadowOf import still need a check against the remaining test bodies before I touch them.

There is one edge case. Matching on the quoted id alone could fire on an earlier unrelated script. In the shared version I tighten the wait to look for `("id"`, the callback's opening argument, so that an earlier script that merely mentions the quoted id elsewhere does not count as the answer. The existing page tests should still pass with the action name as the id.